The country-select dialog test asserts that the first Gateway request is the passport call and the second is the login call. It breaks when other traffic reaches the gateway first, such as the home tab behind the dialog loading its page. The test should check only the account calls and their order.

The test currently takes `Gateway.requests()` as-is and indexes into it. `sent.get(0)` must be `mtop.lazada.lsms.user.passport` with `userId` "u1", and `sent.get(1)` must be `mtop.lazada.lsms.user.login`. The home tab behind the dialog probably loads its page in the background, so its request can land in the same recorded list and shift the indices. Stubbing the home page load would couple this test to unrelated screens. Clearing the recorder at a chosen moment would still race with background work. Filtering is the better fix.

I build a new `ArrayList` holding only the requests whose `api` starts with `mtop.lazada.lsms.user.`. This keeps their relative order, so the existing assertions stay as they are. If an extra request under that prefix is added later, the test should still fail, and that is correct. Separately, `NoticeDBManager` stops recreating its `DBProvider` whenever the context changes and builds it only once.